The main repository does not match the reworked network layer and entities. API calls such as login, homepage and the draw-case lookup can now return nothing. Login data uses server-style field names, and the user holders are reached through accessor functions rather than mutable properties. The repository needs to follow suit so that login, tourist login and homepage caching keep working without crashing on a missing response.

Right now `login()` applies its side effects straight to the API result. It sets `Global.headToken` from `userToken`, assigns `LoginData.user` directly, and then syncs permissions through `UserInfoDataStore.synchronizeData`. `homepage()` and `getDrawCase()` likewise call `ModelsBean.save` and `DrawEnterInfoBean.save` on the result without checking it. The API now looks nullable, and its fields have been renamed to `member_token`, `identity_id` and `software_login_code`. Callers in the view model are to wrap repository results with `asFlow()`, and the one-key-login flow is to expect `Flow<LoginData?>`. That fits the idea that these functions should hand back a nullable value rather than throw.

So I will switch each `apply` to `?.apply`. A null response then skips the token update, the user cache, the permission sync and the model/draw-case saves, and the null is passed up to the flow machinery. I will keep the existing order inside login, with the token and user first and the permission sync last, because the comment says later calls depend on it. The user cache is now reached through `LoginData.setUser`/`getUser()`. I could add defaults or throw on null, but the callers' nullable flow types suggest passing null through is the intended contract. A test should check that a null login leaves `Global.headToken` and the cached user unchanged. It should also check that a successful login sets the token from `member_token` before permissions are synced, and that the tourist login body still falls back to an empty code when no user is cached.